The forced-auth form now has a cardholder name field, but the register tests don't exercise it. The helper that fills in a forced auth enters the auth code, card number and expiry, then leaves the name blank. The test that checks a freshly opened form is empty also skips the name. The tests should cover the new field so that a forced auth sent from them carries a holder's name, and so that a stale or prefilled name on open is caught.

Today `forcedAuth(expiry)` opens `PaymentActivityWithProducts` with `ARGS_IS_FORCED_AUTH` and types into `cart_auth_code`, `cart_card_number` and `cart_card_expiration`. It then presses 1, 5, 0, 0 and the Authorize key on the `CustomKeypad`. Nothing goes into `cart_cardholder_name`. If the form requires or forwards the name, every test built on this helper either sends an incomplete auth or never checks that the name makes it through. So I'll type a fixed name, "ANA RIVERA", alongside the other fields, and update the helper's doc comment to say the holder's name is filled in too. I'm putting it in the shared helper rather than in each test so every forced-auth scenario gets it without repeating it. Whether the downstream assertions in callers should also check that the name reaches the request still needs a look.

The empty-form test joins the texts of the auth code, card number and expiry with the keypad amount and expects exactly "$0.00". That only holds if each text field starts empty. I'll add the `cart_cardholder_name` text to the same join, in its place before the keypad amount, so any leftover or default name breaks that equality. The rest of that test, with the title check and the keypad presses afterwards, stays as it is.